When the attendance clock screen is reopened on the same day, it does not show the sign-in or sign-out the user already made. The screen looks as if nothing happened, and tapping sign-in again only produces a "今天已签到" refusal. Reopening should show today's existing punches with their times, and the buttons should reflect that state.

Right now, when the screen loads data and messageInfo's state is "1", the handler goes straight to the iBeacon list. It never uses the attendance list that comes back in the same resultBean. So the "已签到" label, the timeON text and the sign-out state stay at their defaults. A user who reopens the screen sees a fresh page and gets refused by the server if they tap sign-in again. The page already has reflashPage, which takes a type ("0" for in, "1" for out) and a time, and updates the labels. Feeding it from the loaded records reuses the same path a live punch takes, rather than setting the labels some other way.

For each CardRecordsBean in getAttendanceList(), I take inTimeStr and outTimeStr. They are formatted "yyyy-MM-dd HH:mm:ss", and I cut out HH:mm at positions 11 to 16. I guard against null, against strings shorter than 16 characters, and against a null list. A record with only a sign-in leaves sign-out untouched.

The test should reopen the screen and check that text_qiandao reads "已签到" and that timeON matches the stored inTimeStr's HH:mm. Tapping sign-in again should show no dialog, and text_qiantui should still read "签退". The server's duplicate refusal moves to a separate test.